The vault coroutine classes such as CreateVaultCoroutine declare their continuation and scope with the opaque names F2.d_2 and Z2.u_2. Nothing in those names says that one is a coroutine continuation and the other a coroutine scope, so anyone reading or changing these jobs has to work it out from context. The continuation parameters, the return type of n, and the scope casts in l and r should be written with their real types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Behaviour must not change.

CreateVaultCoroutine extends H2.j_2 and implements P2.e_2. Its constructor takes an F2.d_2 continuation and passes it to super(2, continuation). The n method takes and returns F2.d_2. The l method casts its second argument to F2.d_2 and its first to Z2.u_2 before calling n(...).r(B2.q_2.a). Inside r, this.scope is cast to Z2.u_2. From how they are used, these are clearly the continuation and the coroutine scope. I want the signatures and casts to name kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly. This only holds if the base class H2.j_2 and the interface P2.e_2 use those same types in the matching positions, so that the overrides of n and l still line up. That needs a look before I rely on it.

I am changing only types. The argument order in the constructor and in n stays the same: continuation first, then vaultViewModel, text, password. The body of r, including the S2.a.s0 call and the handling around the native create, stays the same. H2.j_2, P2.e_2, B2.q_2 and S2.a keep their names, because renaming them is a separate step. The sibling jobs (AddEntryJob, LookupItemJob, UnlockAndStoreKeyCoroutine, AuditReportJob, NativeSummaryJob, ClearValueJob) use the same pattern and should be renamed in the same pass so the code stays consistent. ClearValueJob also puts its continuation first, and that order should stay. The tests should check that the project still compiles and that creating a vault still runs through r and reaches the same result.